The stay job tests leave two things unchecked. On the stay details screen, nothing checks that tapping the price info icon opens the price summary or that the summary includes the VAT line, so that path could break unnoticed. Also, the booking step of the room-choice test presses a button by its view id, not by the "Book now" wording a guest actually sees. Both tests should follow what a user sees and taps, and their descriptions should say so.

Today detailsOpenRoomPackages opens the Jeddah results, picks "Rawdah Studio Suites", and checks that the details button starts StayPackageListActivity with the apartment name and destination id "1002". It never touches the price info icon. I want the test to go on after those assertions. It should find ivInfoPrice inside stayDetailsView, make sure it is shown, and click it. Then it waits until the fragment tagged "Stay Summary" is a DialogFragment whose dialog is showing, and looks for a "VAT" text in that dialog's window decor view. I look in the dialog's decorView and not the activity's views because a dialog draws in its own window. I also wait and don't assert at once, because fragment transactions are posted. The tag "Stay Summary" is probably the one the details screen uses when it shows the summary, and I still need to check that. Getting the summary means importing DialogFragment.

For S5, the shared cart() helper presses btnSelectRooms inside stayDetailsBookView by id. I'd rather go through textView and find "Book now" in the book bar. That ties the step to the label the user sees, and it would catch a change in that wording that an id lookup can't. The helper's doc comment and the roomChoiceCreatesCart description need updating to say booking happens by the book bar's word. The S3 description also grows to mention the price info and its VAT line.

What the tests should pin down is this: the summary dialog really opens from the icon and shows VAT, and booking works through the visible "Book now" text. The booking still has to end with the cart made and guest details open.